In BridgeJavascriptInterface, two failure paths build and send the error callback to JavaScript with identical code: the RxJava error consumer and the exception handler that posts to the main looper. I want that logic kept in one place, so a later change to the error payload or the delivery can't fix one path and miss the other. Behaviour should stay exactly as it is.

Both failure paths currently do the same thing. They call TTRNetwork.createResponse with BaseBridgeModule.ERROR_CODE and the throwable's message, then dereference mBridgeWebViewClient. If the client is still alive, they call sendJSEvent with cbId. The two copies are the same today but can drift. I'll move this into a private instance helper that takes the callback id and a Throwable, and have both sites call it. The caught Exception already is a Throwable, so it passes straight in. The weak reference has to be read when the error is sent, not earlier, so the null check on the client keeps running inside the helper. Other bridge code is being reshaped the same way, and the same pattern fits here.

The catch block still posts to the main looper with a Handler, and the Rx consumer path is left alone. Only the body moves, so threading does not change. One edge case is a throwable whose getMessage() is null. It was passed through as null before and still is, so the helper should not add a default message. For tests, I'd pin down that both the subscribe-error path and a synchronous exception produce a response carrying ERROR_CODE and the original message on the right cbId. I'd also check that nothing is sent, and nothing crashes, once the client reference has been cleared.